The editor- and handwriting-bounds code in MediaCompatUtils converts Compose `Rect` values to Android `RectF` through a local `RectConversions` helper. That duplicates a conversion Compose already ships and is one more small utility to maintain. We want this code to use the standard Compose-to-Android rectangle conversion, while the bounds reported in `CursorAnchorInfo` stay the same.

Both places that fill in `EditorBoundsInfo` call `RectConversions.toRectF` twice on the same Compose `Rect`, once for the editor bounds and once for the handwriting bounds. The two bounds are meant to match, so handwriting is accepted exactly over the editor area. Compose's graphics library already offers `toAndroidRectF` as a Kotlin extension. From Java it is reached as a static on `RectHelper_androidKt`. I'll import that class and call it in all four spots. Wrapping it in a new helper would only bring back the indirection I'm removing.

The risk is a small behaviour difference. I need to confirm that `RectConversions.toRectF` maps left, top, right and bottom one-to-one with no rounding or offset, the same as the Compose version. If it does, the bounds are unchanged. After that I should check whether `RectConversions` has any other callers, and delete it if this was the last use. A test should pass a `Rect` with fractional coordinates through both methods and assert that the editor and handwriting bounds in the built `CursorAnchorInfo` equal those coordinates exactly.